The HomeJobsTest filter helper skips the pause and resume that a real device goes through when the list opens the filter screen and gets its result back. That hides a bug: after a filter, the list can reload from a page other than the first. The test should follow the real lifecycle so this case gets covered.

Right now filterByMinPrice clicks the filter button, opens the filter activity from the next started intent, types a minimum price, applies it and hands the result straight back to the list. The list stays resumed the whole time. On a device the list is paused while the filter screen is on top, and it resumes after onActivityResult. In ServicesByCategoryActivity both the filter result and the resume probably start a reload. If one reply moves page forward before the other reply arrives, showData replaces the list as though it were a later page, even though that reply is always the first page.

I'm wrapping the helper with InstrumentationRegistry's callActivityOnPause before the filter opens and callActivityOnResume after receiveResult. That copies the device order exactly and costs less than rebuilding the scenario through a full ActivityController. On the activity side, the showData callback resets page to 0, because that reply is always the first page. The tests should check that after filtering, the list shows only the filtered first page and that load-more still asks for the page after it.